The UI component parameters are named inconsistently across the codebase. AlertDialogAction takes `textSpec`, other components take `title`, `content`, `sectionTitle` or `text` for the same kind of value. Each component should use one agreed name for its label text so call sites read the same everywhere and are easier to write.

In AlertDialogActionUtils, the helpers commonOk, commonCancel and commonRetry build an AlertDialogAction and pass its label as `textSpec = TextSpec.fromResource(...)`. The rest of the project is being aligned on shared parameter names. Plain text components like TextView and BBButton use `text`, and SectionHeader gets a single `textSpec`. AlertDialogAction's label parameter is probably being renamed to `text` to match TextView and BBButton. The three helpers then need to pass `text` or they will no longer compile. Type, enabled and onClick keep their current names and values here.

I only rename the named argument. I leave the helpers' own signatures as they are, so their callers do not change. Other places that build AlertDialogAction directly with `textSpec` still need a look. The best test is that the build succeeds. A simple check that commonOk still gives Type.Normal with the common_ok text and respects `enabled` pins down that the behavior has not changed.